The Dragon game screen builds a fresh Volley request queue for every call it makes: loading rates, reloading results each round, and placing a bet. None of these queues is ever shut down, so their worker threads pile up for as long as the app runs and outlive the screen. Home and the result history screen have the same habit. The bet box also crashes on an amount too large to be a whole number, such as "99999999999", when it should show the same "between min and max" message. And the keyboard does not reliably appear when the bet box opens.

Today each request site in Dragon calls Volley.newRequestQueue(this) on the spot: the submit handler in the bet popup, getRates, and the results fetch at the end of the file. Each call starts a fresh set of dispatcher threads. Nothing ever calls stop on them, so they live on after the request finishes. The round Runnable re-posts itself and reloads results every round, so a Dragon screen left open keeps adding threads. onDestroy clears the handler's callbacks, but it cannot reach queues it never kept.

I'll make requestQueue a lateinit property, create it in onCreate next to pref, send all three requests through it, and call requestQueue.stop() in onDestroy after removeCallbacksAndMessages. I considered one app-wide singleton queue, the pattern Volley's own docs suggest. But a singleton is never stopped, and I want the screen's threads gone when it closes. I also considered stopping each throwaway queue once its response arrives, but that means touching every listener, and error paths are easy to miss. One queue per activity, tied to onCreate and onDestroy, is the simplest fit. Home and DragonResultHistory get the same shape, each with its own onDestroy. In DragonResultHistory I'll also clear swipeContainer.isRefreshing in the error listener, so a failed refresh doesn't leave the spinner running.

The amount check has its own bug. The range branch calls amount.toInt() directly, so any input that isn't a valid Int throws instead of showing a toast, for example a number past Int range. I'll test amount.toIntOrNull() == null first in that same branch. Because || short-circuits, the later toInt calls only run on a string already known to parse. An unparseable amount then gets the existing "Please enter amount between …" toast, which suits it, since such a value is out of range anyway. The empty check still runs first, so blank input keeps "Please enter amount". The min, max and wallet values from prefs are still parsed with toInt. I'm leaving those alone, since they come from stored values and not from typing.

The keyboard fix is a matter of order. setSoftInputMode is currently called after showAtLocation, and a popup that is already showing only picks up the new mode on its next update. Moving the call before showAtLocation means the keyboard is asked for from the start. etAmount.requestFocus() stays after the popup is shown.

One edge case is a request still in flight when onDestroy runs. stop() halts the dispatchers, so anything pending is probably just dropped. That is fine for a screen that is closing. The queue must also exist before anything can send a request, which is why it is created right after pref and before the listeners and timers that start calls.

For tests, I'll add a helper that counts live NetworkDispatcher and CacheDispatcher threads. The Dragon test will record the count before building the activity and again once rates and results have loaded. It then places a bet and advances the looper a minute so the next round reloads results, and asserts the count hasn't grown. After destroy, it waits for the count to fall back to where it started. Home and history get the same before-and-after check around destroy, with Home also going through a restart so its wallet fetch runs again on the same queue. The bet validation test gains an overflow amount that must keep the popup open and show the range toast.